The list-screen tests stop too early. The search test confirms that a query returns the right title but never checks that tapping a result opens the film's detail screen. The genre-to-filter test checks the filtered titles but not that a filter result opens its detail, and it never tries the search entry in the filter screen's toolbar menu. The Cartoons tab is checked, but the Serials tab is not. I want these paths covered against the stub server, because a broken click-through would otherwise go unnoticed while the lists still look correct.

Today the list test class has two tests. The search test types "ветер" into the search field, fires the IME search action and asserts that recyclerSearch holds only "Северный ветер". The other test opens the Films tab, waits for the genre row and clicks a genre. It checks that the started intent targets FilterHostActivity, then builds that activity from the intent and asserts the two filtered titles. Last, it switches home to the Cartoons tab and waits until the cartoons fragment's recyclerMovies shows "Капитан Ёж" and "Лисёнок и звёзды", sorted. Both tests stop once a list is populated. Nothing checks what a row does when tapped, and the Serials tab is never opened.

The need is coverage rather than a bug fix. Tapping a result should open DetailHostActivity with ACTION_FILM_DETAIL, from the search list and from the filter list. Both are plain RecyclerViews, so I'll write one private helper that takes the activity, the list and a title. It finds the child whose text matches, clicks it, and waits for shadowOf(activity).nextStartedActivity. Then it asserts the component class name and the action. I use waitFor because the click handler may not start the activity on the same pass. Matching by text with the existing hasText extension keeps the helper tied to visible content and not to adapter positions. The search test calls it with "Северный ветер", and the filter part calls it with "Смех и снег".

While I'm in the filter screen, I also want to check that its toolbar search works. The home test already does this by clicking the last child of imageMenuSlot and expecting SearchActivity, so I mirror that here. There is an ordering issue: nextStartedActivity pops from a queue. I have to check and consume the SearchActivity intent before the detail click, or the helper would read the wrong intent. So the menu check goes first, then the detail check.

For the tabs, I could copy the cartoons block for serials, but the two blocks would differ only in tab id, fragment tag and expected titles. A loop over triples of (R.id.linearSerials, "SERIALS_FRAGMENT_TAG", serial titles) and (R.id.linearCartoons, "CARTOONS_FRAGMENT_TAG", cartoon titles) keeps one copy of the wait-and-read logic. I expect "Дом у озера" and "Участок 17" for serials, which should match what the stub server returns. That is worth confirming against the stub data. Titles are still read through ViewIds.textVideoName with mapNotNull, the wait still requires a non-empty list, and the result is still sorted, so the order the adapter binds rows doesn't matter. Using the tag as the waitFor label makes a timeout say which tab failed.

Edge cases: the detail lookup uses first, which throws if the titled row is not laid out yet. Both lists are already asserted to contain that title just before, so the row should be attached. The detail check waits for any started activity, and my assertions then pin down the class and action. The test needs ViewGroup and DetailHostActivity imports. The test name and the class doc comment should now mention serials and the detail step.

In the end the tests should pin down that a search hit and a filter hit each start DetailHostActivity with ACTION_FILM_DETAIL. They should also show that the filter menu's last item opens SearchActivity, and that each of the Serials and Cartoons tabs lists exactly its expected titles.